The Robolectric test for the identity data screen's "send ID request" flow does not act like a user. It fires the send event straight into the view model, so it never proves that the on-screen agreement checkbox and send button actually submit the questionary, or that the agreement box has to be ticked first. The test should tick the agreement box and press the send button through the UI, then still confirm that the screen finishes with an OK result. The test's description should say that the agreement box is ticked.

Right now the RequestCdekId test builds IdxEditProfileActivity with a profile and ViewMode.RequestCdekId and sets the department info on the view model. It then calls activity.viewModel.onEvent(IdxEvent.Send) directly. After that it waits until the activity is finishing and asserts Activity.RESULT_OK. This skips the composables completely, so a broken send button or a missing agreement requirement would not be caught. I want the test to go through the nodes tagged "checkBoxAgreement" and "send_form_button".

The obvious approach is the one the file already uses elsewhere: performScrollTo followed by performClick. Both controls sit below the fold on the w411dp-h891dp configuration, so they need scrolling. But performScrollTo does not finish under the rule's test dispatcher. The scroll action reports success while the scroll's coroutine is still waiting on that dispatcher. The test then keeps spinning, and memory climbs until the JVM is killed. For that reason I will not scroll. I will call performSemanticsAction(SemanticsActions.OnClick) on each node. That fires the same onClick the composable registers, without needing the node to be on screen. I will add a short comment explaining this, so nobody "fixes" it back to performScrollTo later.

The order matters. The checkbox has to be clicked before the send button, because the screen probably guards sending on the agreement. If it does, clicking send alone would never finish the activity and the idle wait would hang. The department info is still set through the view model, since that comes from a separate picker flow. I should check that both tags are unique in the tree, otherwise the tag lookup fails. Once the direct call is gone, the IdxEvent import is unused and comes out. I need to import SemanticsActions and performSemanticsAction. The KDoc gets a note that the agreement box is ticked.

The assertions stay as they are. The test waits for activity.isFinishing and checks that the result code is RESULT_OK, which shows the server accepted the request started from the UI. Any backend-route checks later in the test still apply and also need to pass with this new path.